The StringUtils checks named isStringValidate and isStringValidatePwd return true when a username or password is empty or breaks the account rule. The names read as the opposite, so callers add comments like "true means illegal". Rename them so the name says what a true result means.

Today isStringValidate returns true when the string is null or its trimmed form fails ACCOUNT_RULE. isStringValidatePwd does the same without the trim. So "true" means rejected, and every caller has to keep that inversion in mind. The test says so in a comment: true (refused) unless 6-20 letters or digits. RecoverPassword even carries a comment explaining it. I could flip the return values so the names become accurate. That would silently invert every call site, though, and risks a missed negation. Renaming to isUserNameInvalid and isPasswordInvalid keeps the behaviour exactly as it is, including the trim difference, and makes the name say what true means.

Every caller has to move to the new names: UserFragment, UserLoginSDK (including its `!` check on usernameInit), RecoverPassword, PhoneFrament and ChangePassword. The now-redundant comment in RecoverPassword can go. The test keeps the same cases: null, empty, too short, too long and underscore all return true, and the 6- and 20-character alphanumerics return false. That pins down that the behaviour has not changed.